The task dispatcher that forwards movie-home clicks, player bitrate and header updates, and composition serialization has fallen out of step with the classes it calls into. It still uses older member and type names on the home adapter, the section item, the video player, the media request and the composition reference, so it no longer builds against them. It should compile again and behave exactly as before: clicks reach the adapter's callback with the section's identifier, player work is posted to the player's handler, and serialized references write their identifier.

The dispatcher switches on its kind. For a movie-home click, it casts extra to a SectionItem and the argument to a NativeMovieItem, then calls the adapter's onItemClick with sectionItem.key. For the player cases, it posts a PendingCallback, or a DispatchRunnable2 of kind 17, onto nativeVideoPlayer.mainHandler, and casts extra to a MediaRequest. For the composition case, it writes a fixed byte layout and puts the reference's referenceId in as a short. The classes on the other side now use different names. The listener code already reads player.handler. PlaybackStarter now takes a PlaybackSource. So every one of these references has to move to the current member.

I am retargeting the call sites rather than adding old-name aliases on the player, adapter or reference. Aliases would leave two names for the same handler and callback, and that drifts again. The adapter's callback name, genreStyle, is unclear, so I still need to check that it is the click callback and takes an identifier and the item in that order. I also need to check that sectionItem.id is the value that key used to carry.

The riskiest spot is the PlaybackSource cast for kind 4. A mismatch there fails only at runtime, with a ClassCastException, so I need to look at whoever builds this runner with kind 4 and make sure it passes a PlaybackSource. In the composition case, the byte order and the surrounding writeByte calls stay the same. Only the field that feeds writeShort changes, and I should confirm it is still an integer that fits the same 16 bits. Tests should cover three things: a click invokes the callback with the section id and item, kind 4 posts onto the player's handler, and serialized output carries the reference id at the same position.